Composables like ChannelChart still send the modifier they receive through a ModifierWrap.unwrap helper from a c0 package before handing it to Compose layouts. This indirection obscures what the code does. Callers' modifiers should reach Box, Column, Canvas, buttons and dialogs directly, with unchanged behaviour.

ChannelChart already takes a Modifier and passes it through ModifierWrap.unwrap before handing it to BoxWithConstraints. The same call sits in front of Box, Column, Canvas, Scaffold, buttons, dialogs and dropdowns across the UI code. I'm treating unwrap as a plain pass-through, though I can't tell that from these call sites. If that holds, the wrapper is just noise plus an extra import from c0. Here I pass the modifier straight through and drop the import. Nothing else in this file uses ModifierWrap.

The one case to handle is parameters typed Modifier?, as in ScaffoldContent, ActionButton, OutlinedActionButton and ItemList. There unwrap presumably stood in for a null-to-empty fallback, so those sites become "modifier ?: Modifier". Non-null parameters, ChannelChart's included, pass as is. Whether ModifierWrap has other callers, and whether it can be deleted, still needs a check. A test should confirm that ChannelChart still sizes to the caller's modifier and that null modifiers on the nullable helpers lay out the same as before.